When archiving a document, a failed save still deletes the source PDF. For example, the outgoing folder may actually be a plain file. The user is told nothing and the document is lost. The archive copy's output path can also go wrong when the archive file name already carries a directory part. When building a mail message fails, the progress dialog stays on screen forever. What is wanted is this: a failed archive save keeps the document and shows an error naming the target file, and a mail build failure is reported as a send error.

In the archiving routine, the IOException and PDFException handlers only print the stack trace. Execution then falls through to the block that deletes fileSourceName, and the comment there admits this. So a failed save destroys the only copy. I'll show the existing archive error message in each handler and return at once. That message is tx_archiv_error_title plus tx_archiv_error_text, with XYZ replaced by archivFileNameWithPath, and it goes out through MyToast. The delete then runs only after a real save. I prefer returning over a success flag because the delete is the only thing after the try.

The archive-copy routine builds outputFile from docPath and getArchivFileWithoutPath(FileArchivTyp.Archiv). Despite its name, that value can probably still contain path segments, so I'll reduce it to its last name component with File.getName() before joining it to docPath.

In the mail sending code, the three catch blocks around createMessage(session) print the error and nothing more. The progress dialog opened just before is then never dismissed. Calling mail.listener.onSendError(e.getMessage()) in each catch routes the failure down the normal error path, which probably dismisses the dialog; the listener implementation still needs a look to confirm that. The comment above must change too.

For tests, I'll turn on custom archiving and point the outgoing folder at an ordinary file so the save fails. Then I'll click the customize-archive button and assert two things: the PDF source still exists, and the last toast starts with the archive error title.